When a video list request fails, such as when there is no connection, the screen shows the error toast but keeps the pull-to-refresh spinner and the shimmer placeholder running indefinitely. The same happens on the search page. On failure, both loading indicators should stop, so the user can see the request is over and can retry.

In VideoListScreen, both network error listeners build a message, show it with mApplication.DisplayToast, hide the app progress bar and hide pd. They never touch swipeRefreshLayout or mShimmerViewContainer. The success path probably clears those, so only failures leave the spinner and shimmer stuck, and that includes a failed pull-to-refresh through onRefresh. The fix is to do the same cleanup in each error listener: setRefreshing(false), stop the shimmer animation and set the container to View.GONE. Adding it right next to the existing hideProgressbar call keeps it simple, rather than reworking the flow into a shared finally-style path.

SearchFragment's error listener has the same gap for its shimmer, and it has no swipe layout, so it only needs the shimmer part. For tests, VideoListTest should stop the server, force refreshing on, call onRefresh, wait for the NoConnectionError toast, and assert isRefreshing is false. SearchPageTest should run a search against a stopped server and check that the shimmer view ends up GONE.